In the rental-house collection list, pulling up to load more makes the loading footer vanish at once, before the next page arrives. Users cannot tell whether a request is still running or has failed. The indicator should stay until the request completes.

Right now onLoadMore calls getHouseList() and then onLoad() straight after. getHouseList only fires an asynchronous MyAsyncClient.post, so onLoad(), which probably stops the list's refresh/load-more state, runs before any response comes back. The indicator therefore disappears while the request is still in flight. Another pull can probably start a second request for the same page before the first one returns.

I am taking onLoad() out of onLoadMore and calling it first in both onSuccess and onFailure of the TextHttpResponseHandler. That way the loading state ends on either outcome. Calling it only on success would leave the spinner stuck after a network error. The failure path still shows ll_read with the network-failure message. Whether a refresh path also relies on onLoad needs a look. SecondHouseFragment has the same pattern and gets the same fix. A test should check that the loading state stays active until the callback fires, then clears on both success and failure.